The order-history sync key holder still takes the generic os-level LocalStorage in its constructor, while the orders sync prefs are moving to the app's shared-preferences storage. Both should use the same app storage so their sync keys are backed consistently.

Right now OrderHistorySyncKeys extends ReportBase and takes an os.LocalStorage, which it passes straight to super. It then fixes three key strings, such as ORDER_HISTORY_LAST_SYNCED_AT and ORDER_HISTORY_SYNC_STARTED_AT. OrdersSyncPrefs is being switched to app.storage.SharedPrefsStorage in the same way, so leaving this class on LocalStorage would split the two sync-key holders across two storage backends. The fix I want is narrow: change the import and the constructor parameter type and keep the key names as they are. I'm assuming that ReportBase's constructor accepts a SharedPrefsStorage, or some supertype of it, and I still need to confirm that.

Every caller that builds OrderHistorySyncKeys now has to pass a SharedPrefsStorage, so I'll look for call sites that still hand in a LocalStorage. I'm keeping the parameter name localStorage even though it is slightly misleading now, which keeps the change small. A test should construct the class with a SharedPrefsStorage and check that the three key fields keep their exact string values.